The generated binding for the image-with-close-button header uses cryptic single-letter method names (i, g, l, b, q, r, n, c) and unclear helper types (i2.j_2, androidx.lifecycle.h0_2). It does not line up with the standard androidx data binding API that the rest of the app's bindings are being moved onto. The class should override and call the real ViewDataBinding lifecycle methods, accept a proper LifecycleOwner, and map its views through the standard helper. It should keep rebinding its included image layout exactly as it does now.

Right now ImageCloseBinding builds its view slots with i2.j_2.k(rootView, 3, sIncludes, sViewsWithIds). It registers the include through sIncludes.w(...). Its overrides are named i, g, l, b and q, and q takes an androidx.lifecycle.h0_2. Reading the bodies, i sets dirtyFlags to 0x2, invalidates the included binding and calls n(), so it is an invalidate-all that then requests a rebind. g reports pending work when either this binding or the include is dirty. l always returns false, so it is a field-change hook. b takes and clears the flags under the lock, pushes values into the include, then calls c() on it to run its pending bindings. q forwards a lifecycle owner to super and to the include. The meaning is clear, but the names are not. They cannot override the standard androidx ViewDataBinding methods, and that is the base the sibling bindings (PlacesListBinding, AqiIndexBinding, WebPageBinding) are moving to.

So I rename each override to its standard counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. The internal calls follow: setRootTag, requestRebind and executePendingBindings. View mapping goes through ViewDataBinding.mapBindings with a null component as the first argument, and the include is registered via setIncludes. onFieldChange needs the standard parameter order (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, Object). Its body ignores every argument and returns false, so the reorder changes nothing here. I also add a setVariable that returns false, since this layout declares no variables, and import LifecycleOwner for the new signature. Renaming in place is better than wrapping the old methods in delegating shims, because the framework's dispatch only reaches correctly named overrides. Shims would leave two parallel entry points.

The behaviour has to stay identical. invalidateAll still seeds 0x2, which forces the one-time spacing push, and still invalidates the include before requesting a rebind. hasPendingBindings still checks its own flags first, under the lock, and then the include's. executeBindings still finishes by running the include's pending bindings, so the child shows the values just pushed. setLifecycleOwner still hands the same owner to the include.

Some pieces in this file still need a look. sIncludes is still constructed as new a0.f2_2(3), while WebPageBinding now uses IncludedLayouts. I need to confirm that this type accepts setIncludes and can be passed to mapBindings, or switch it as well. Inside executeBindings there is still a call to includedBinding.n(). The constructor still assigns includedBinding.i = this. Both depend on the include's class and must match whatever the renamed base exposes. AbstractHeaderBinding and the included image binding probably need the same renaming so that these overrides and calls resolve.

A test should inflate this layout and check that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the included one should report no pending work. It should also check that setLifecycleOwner reaches the included binding, and that setVariable returns false for any id.